Opening an in-app web page whose address ends in a bare "?" with nothing after it does not work as it should. The page fails to open or load. Such addresses are valid and should open and load exactly as given.

The test only tells me the symptom. A page built from PAGE + "?" and started through SubWebActivity.getStartIntent should end up with that exact string as the WebView's last loaded URL. My guess is that the activity parses the query part of the address, probably to check parameters or decide whether the link goes to the browser, and trips on an empty query. It might assume there is at least one key/value pair, split on "=", or index into an empty result. I still need to find exactly where the activity inspects the query before I change anything.

The fix belongs in the activity or helper code, not the test. An empty query should be treated like no query, and the URL should be passed on untouched, with no trailing "?" stripped. The test should check the exact loaded string so that any normalization of the address gets caught. It should also sit beside the existing link-routing tests so those keep passing.